Several lookup methods in the database helper open a cursor, read one value and return without closing the cursor. These methods get the jeldnum, a content title and the book name. Over time this leaks cursors and causes warnings or resource exhaustion. Each lookup should release its cursor once it has read the value.

Each of these helpers has the same shape. It runs a rawQuery, calls moveToFirst and returns the column value straight from the cursor, so the cursor is never closed. That covers jeldnum from bookinfo, titr from content by ID, and bookname from bookinfo. getBookname in particular probably runs often, since the comment-saving code builds a new DataBaseHelper and calls it each time a comment is stored. Every call leaves an open cursor behind. The fix is to read the value into a local, close the cursor, then return the local. Wrapping the read in try/finally is possible, but I keep to the plain pattern used in the adapter's getJeldNum.

The methods that return a Cursor, such as getAllBooks, must stay open because the caller owns the cursor. Closing is the caller's job there. Those callers still need a look. An empty result still makes getInt or getString fail after moveToFirst returns false, and the method then throws before reaching close. I am not changing that here. A test should confirm that the returned values are unchanged and that the cursor is closed after each lookup.